The button-state map in the lesson screen uses keys whose constant names, ACTION_0 and ACTION_1 in the activity and EVENT_SELECT and EVENT_CLEAR in the event class, say nothing about what the keys mean. Readers can't tell which key styles the check button and which the continue button without reading a comment. The names should say this directly.

At present the activity walks the button-config map and compares each key against ACTION_0 and ACTION_1. A key of 0 goes to applyButtonState on mCheckBtn, a key of 1 to mContinueBtn, and any other key is ignored. The event class that builds this map names the same values EVENT_SELECT and EVENT_CLEAR, which suggests selection and clearing rather than buttons. So two files give the same integers unrelated and misleading names, and only an inline comment explains the mapping.

I'll rename them in both places to BUTTON_CHECK (0) and BUTTON_CONTINUE (1). The values stay the same, so the maps being built and read don't change and no behaviour changes. I'm keeping the constants as plain ints and not moving to an enum, because the map is keyed on Integer and an enum would ripple into every producer. ACTION_2 doesn't key this map, so I'll leave it alone. Any other users of EVENT_SELECT or EVENT_CLEAR need checking so they still compile. A test should pin down that key 0 styles the check button, key 1 styles the continue button, and unknown keys are skipped.